The callable that maps rows of the recent-locations query into LocationListModel objects refers to its query type, its query runner, its column lookup and its release call only through short, unclear names. The data access class that builds it is moving to Room's own types (RoomDatabase, RoomSQLiteQuery), so this class has to accept and use the same types or the two will no longer fit together. The wanted outcome is that it is written against the Room and SQLite APIs by their real names, with the same row mapping, the same by-name column lookup, and the cursor still closed on every path.

Today the class holds the owning LocationDaoImpl and a query object of an unclear type, s_2. In call() it obtains a cursor through i_2.r0 with the dao's database and that query. It looks up each of the twelve columns by name through r6.a_2.n before the loop, builds one LocationListModel per row, and closes the cursor in finally. finalize() calls f() on the query object. The structure is sound. The problem is that none of these names says what it is, and LocationDaoImpl now declares its database as a RoomDatabase and builds its query with RoomSQLiteQuery.acquire. It passes that query into this constructor, so the field and the constructor parameter here must take a RoomSQLiteQuery, or the DAO will not compile.

I'll swap each opaque reference for the Room API it most probably matches. The query runner becomes DBUtil.query with the database and statement. I pass false for the copy flag and null for the cancellation signal, so the live cursor is used directly and this callable has no cancellation hook, which suits a callable that the observer re-runs on each table change. I also considered calling query() on the RoomDatabase myself. DBUtil is what the rest of the Room-facing code uses, though, and it keeps the call in one place. The column lookup becomes CursorUtil.getColumnIndexOrThrow, and finalize() calls release() on the RoomSQLiteQuery so the pooled query goes back once the callable is collected. The imports change to match, and the old unclear ones go.

Behaviour has to stay the same. Indexes are still resolved once per run by name, so the mapping does not depend on SELECT * ordering. lId is still read without a null check, and the other columns keep their null checks. The ArrayList is still sized from cursor.getCount(). The finally block still closes the cursor, so a mapping failure does not leak it. getColumnIndexOrThrow throws if a column is missing. That is the right outcome if the table schema and the query ever disagree, and the table created in AppDataBase_Impl does define all twelve columns. The risk I need to check is whether the old lookup helper threw or returned -1 in that case. If it returned -1, this tightens the behaviour, and I'm fine with that.

Nothing else in this class needs new logic. The surrounding files are being moved to their library names at the same time: the DAO, the database implementation, and the DI and image-decoder classes. I still need to look over the rest of the location package. Any other place that builds or consumes this callable, or still passes the old query type, must be updated to the same RoomSQLiteQuery type.

A test should insert more than five rows and confirm that the flow from getAll() emits at most five models, highest lId first, with each field taken from the matching named column. A second case should store nulls in the nullable columns and check that they map to null without errors. It would also help to check that the cursor is closed when mapping throws. I can force that with a row whose displayType the converter cannot handle, if such a value exists.